The generated request structs in the oasis package, such as the coin-exchange request, do their display, equality and serialization through helper classes with unclear one-letter names (a_2, b_2, c_2, d_2) and methods like g, i, z, F, k and t. Nobody can tell from reading a struct what a call does, and the signatures do not line up with the standard Tars protocol stream and utility types. The structs should use the regular Tars protocol library instead. The wire format, field numbering, optional handling and equality semantics must not change.

Right now `ExchangeZRoleCoinWithMicangCoinReq` has five fields: `tId`, a `UserId`, plus four strings, `phone`, `sign`, `cipher` and `code`. `display` builds an `a_2` and calls `g` for the struct and `i` for each string. `equals` chains `d_2.z` across all five fields. `readFrom` takes a `b_2`, reads `tId` with `i(cache_tId, 0, false)` and each string with `F(n, false)`. `writeTo` takes a `c_2` and writes each field only when it is non-null, using `k` for the struct and `t` for strings. A comment in `writeTo` already notes that a request with a null phone writes numbers 0, 2, 3 and 4.

The problem is readability and the type surface, not behaviour. The helper names say nothing, and the single-letter method names stand in for what the Tars library expresses through overloading. The fix is to import `TarsDisplayer`, `TarsInputStream`, `TarsOutputStream` and `TarsUtil` from `com.qq.tars.protocol` and map each call one to one. Display calls become `display`, equality calls become `TarsUtil.equals`, and writes become `write`. The struct read becomes `read(cache_tId, 0, false)` and the string reads become `readString(n, false)`. Tags 0 to 4 and the `false` optional flags stay exactly as they are, and so do the null guards in `writeTo`.

I could add thin aliases that keep the old helpers and forward to the library. That would leave two vocabularies in the codebase, so I prefer a direct mechanical rename. The sibling structs (`FeedbackReq`, `FeedRelationPetReq`, `ForbiddenRoomWordsByHostReq` and the rest of the package) get the same rewrite so the package stays consistent.

The main risk is overload resolution. Where the old code picked behaviour by method letter, the new code picks it by argument type. Most cases are plain: `display` and `equals` on a `UserId` or a `String` hit the object overloads. For strings on input I use `readString` rather than a generic `read`, which would need a default value. In sibling files the primitive reads pass the current field value, as in `read(this.fid, 1, false)`, so the long and int overloads are chosen. I also want to confirm that the cast `(UserId) _os.read(cache_tId, ...)` still holds, meaning the struct overload returns the same instance type.

`@Override` on `readFrom` and `writeTo` only compiles if `TarsStruct`, imported from `com.tars.tup.tars`, declares them with these same stream types. That needs a look. If `TarsStruct` still takes the old helper types, it has to change too, along with `UserId` and any other struct nested inside these requests. Callers that build streams and invoke these methods directly probably need the same type swap.

A test should round-trip a fully populated request through `writeTo` and `readFrom` and assert field equality. It should also compare the serialized bytes against bytes produced the old way to confirm the wire format is unchanged. A second case leaves `phone` null and checks that only tags 0, 2, 3 and 4 appear and that `phone` reads back as null. `equals` needs checks for both matching and differing instances, and `display` output should keep listing each field name.